The bound service's message-sending method is misspelled as SenMessage, and callers across the app's activities use that name. The same kind of typos appear elsewhere, such as comapreDate, requestBagdeEvent and createSearchhBounds. The method should be spelled correctly everywhere so the code reads clearly and can be searched reliably.

In UpdateMemberActivity, two places build a sendMsg JSON object, put the payload into "data" as a string, and then call mBoundService.SenMessage(sendMsg). One is the save path that sends member_name. The other is the confirmation path that sends member_id. Both then close with RESULT_OK without waiting for a reply. The only problem is the spelling of the method name. Behaviour is fine, so here I rename the two call sites to SendMessage and leave everything around them as it is.

A rename like this has to be done all at once. The declaration in the service class needs to change, and so does every caller: the other Update* activities, WakeUp, Geofence, History, Event and Main. Otherwise the build breaks. I fix the other misspellings in the same sweep, such as Util.comapreDate, requestBagdeEvent and createSearchhBounds. I don't keep a deprecated alias, because nothing outside the app probably calls it. The check that matters is a clean build, plus a project-wide search that finds no remaining SenMessage.